The vertical community video feed cannot be built, so it cannot run. The helper that binds the player to each page implements the player's info listener with callback names the listener does not declare. It also imports a Glide cache type under an unclear name and formats the duration with a helper the time utility does not provide. The feed should compile and behave as intended. First-frame and state-change updates should adjust the bottom progress bar, playback errors should show the retry layout, covers should be cached on disk, and the drag time label should show the real duration.

ProgressBarUtils attaches a VideoPlayerView.VideoInfoListener to the shared player. On the first frame it applies the bottom progress bar and checks the VideoViewPos tag against the current page. On an error it returns early if the player is still playing; otherwise it reads the page position from the tag. On a state change it reapplies the progress bar and continues playback. The three overrides are named onRenderedFirstFrame, onPlayerError and onPlayStateChanged. Each is marked @Override, so if the interface uses other names the class does not compile. If the annotations were dropped, the methods would simply never be called.

As I read it, the listener declares onFirstFrame, onPlaybackError and onStateChanged, with the same parameter lists. I still want to confirm that against VideoPlayerView. The fix I want is to rename the three overrides and leave their bodies alone. The other option is to add aliases or adapter methods in the player, but that would change the player's API for every other user just to suit one caller. Renaming here is the smaller and more honest fix.

Two other references don't resolve cleanly. The Glide import is com.bumptech.glide.load.engine.g, used as g.c in the cover load. The name is unclear, and nothing at the call site says which strategy it means. I'll use DiskCacheStrategy and pick DATA, which keeps the cover's source data on disk. That fits a feed that preloads upcoming covers: the adapter's preLoadVideo calls preload on the same URLs. The duration text calls TimeFormatUtils.formatDuration, which probably doesn't exist. formatTime is the formatter I mean, and it is applied only when the player reports a duration above zero. Otherwise the code falls back to the text already in the duration view, and that guard stays as it is.

The adapter these callbacks depend on also needs checking. VerticalViewPagerAdapter exposes fragment, getData and onPlayerErrorLayout, and tags each page view with its position. That matches how the callbacks use VideoViewPos and findViewWithTag. Edge cases to keep unchanged are the early return when an error arrives while the player is still playing, and the page-position comparison after the first frame.

For tests, the Robolectric CommunityVideoActivityTest opens the feed from its link against a mock server. It checks that the thread_list request carries forum_id 5 and that two pages load. That already guards against this file failing to compile. Where it can be driven, a further check should call the listener's first-frame and error callbacks on a player bound to page 0. The test should then confirm that the progress bar is applied and that the error layout shows the retry text.